The item list screen needs a proper top bar: a back control on one side and an Import action on the other. Import should let the user pick a CSV file, load it into the stored items, and show the new rows at once, without leaving and reopening the screen. When the Bluetooth receiver is registered as the screen starts, the screen should also reconnect to the printer, as the settings and print-selection screens will. Otherwise a user who lands here after a dropped connection has no printer until they go elsewhere.

When the item list screen starts, onStart registers Globals.bluetoothReceiver for ACTION_ACL_DISCONNECTED inside a guarded block, probably the same ML80 printer-type check the settings screen uses. It only listens for disconnects and never reconnects. I am adding a Globals.connectPrinter(this) call in that same block, after the receiver is registered, and the settings and print-selection screens get the identical call. That keeps the behaviour the same on every screen and leaves the connection logic in Globals, not copied into each activity.

For the screen itself I am writing a top-level composable, ItemListContent, that takes the activity. The rows come from DatabaseHandler.getAllItems(activity.database, "") and are held in a remembered mutableStateOf. The list must be state, not a plain value read once, so that an import can swap it and the LazyColumn recomposes. For Import I am using rememberLauncherForActivityResult with the GetContent contract. When a non-null Uri comes back, the callback calls activity.readCsvFromUri(uri) and then re-queries the database into the state. If the user cancels, the Uri is null and the callback does nothing, so the list stays as it was. The refresh depends on readCsvFromUri writing to the database synchronously before it returns. I still need to check that; if it works in the background, the re-query would read old rows.

The layout is a Scaffold with a TopAppBar titled "Item List", which needs the ExperimentalMaterial3Api opt-in. The back and Import slots go through NavigationIconContent and ImportActionContent, and I still need to confirm their signatures match: the activity for back, the launcher for import. The two small icon composables wrap ArrowBack (auto-mirrored, so it flips in right-to-left layouts) and FileUpload, with the content descriptions "Back" and "Import". The LazyColumn takes the Scaffold's innerPadding so the first row is not hidden under the bar, and each row is drawn by the activity's own ItemRow. Print selection has its own top-level ItemRow with a checkbox and a different signature, so the member form needs care to avoid mixing them up.

A test should check that importing a valid CSV makes its rows appear in the list without recreating the activity. It should also check that cancelling the picker leaves the list unchanged, and that starting the screen with the guarded printer type set calls connectPrinter.